The positive-button handler of the password dialog for protected bill PDFs is written as an anonymous lambda inside the activity. It cannot be reused or tested on its own. The button should keep the same behaviour: when the user confirms, load the stored bill file with the password they typed. That logic should live in a standalone, named click listener so it can be exercised independently of the dialog-building code.

Right now, when a protected file needs a password, the dialog builder sets the positive button with an inline DialogInterface.OnClickListener lambda. That lambda calls loadPdf(billFileUri, passwordInput?.text?.toString()). The negative button's lambda just calls finish(), and I'm leaving it as is. I want the positive action in its own listener class, which I'll name BillPdfInputClickListener and put in the app.listeners3 package. It takes the activity in its constructor and does the same loadPdf call when clicked. I prefer a class over keeping the lambda, because it gives the behaviour a name and lets a test build it directly with an activity, without driving the AlertDialog.

The listener lives outside the activity, so it needs to read billFileUri and passwordInput. Both are private now, so I'll drop the private modifier on them. That mirrors password and passwordProtected, which are already public. I still need to check that loadPdf can be called from outside; if it is private, its visibility has to change as well. Edge cases stay the same as today. A null billFileUri or a null passwordInput is passed through just as the lambda did, with the text becoming a null password. A test should check that clicking the positive button calls loadPdf with the current URI and the typed text, and that it passes null when there is no input view.